The local variable names in the options screen are hard to read. The list setup uses a Hungarian-style `mLayoutManager` even though it is a local and not a field. The option list is called `createOptions` in one place and `optionsInsert` in another. The icon resources sit in a variable named `ar`, and the back-press timestamp is a bare `t`. The same `mLayoutManager` naming also appears in the movie category screen. I'd like these locals to have descriptive, consistent names so the code reads clearly. Behaviour, layout and the double-back-to-exit timing must stay exactly as they are.

Right now the activity builds its RecyclerView with a LinearLayoutManager held in `mLayoutManager`. It fills an OptionAdapter from a list that `buildOptionList` returns. That method reads the option names from `R.array.option_arraylist` and the icons from a TypedArray over `R.array.option_icon_arraylist`. It copies the resource ids out, recycles the TypedArray, and then pairs names with ids by index. `onBackPressed` compares the current time against `AppUtils.lastBackPressTime`. If more than 2000 ms have passed, it stores the time and shows the exit toast. Otherwise it finishes. Nothing here is broken. The problem is purely readability. The `m` prefix wrongly suggests a field, the single list has two different names, and `ar` and `t` say nothing.

This is a pure rename. I'll use `layoutManager`, `options` on both the caller and callee side, `icons` for the TypedArray, and `currentTime`. I'm also folding the separate declaration and assignment of `t` into one line. I considered promoting things to fields or extracting a helper for the icon loading, but that would change structure for no gain. Plain local renames keep the risk minimal. The same `mLayoutManager` to `layoutManager` rename goes into `MovieCategoryActivity.setupRecyclerView` so both screens read alike.

Edge cases to keep intact are mostly about ordering. The ids must still be read from `icons` before `icons.recycle()`, and the existing comment explaining that stays. The loop index `i` and the `len` variable keep their names. The comparison stays strictly greater than 2000, and `AppUtils.lastBackPressTime` is still the shared store rather than instance state. I need to check that no other reference to the old names exists in the file. In `buildOptionList`, the new local `options` shadows nothing, because the caller's `options` is in a different method.

There should be no behavioural difference to test. An existing or new check could still confirm that the built option list pairs each name with the icon at the same index. It could also confirm the back-press logic: a second press within 2000 ms finishes, and one after 2000 ms only shows the toast and updates the stored time.